The guest info mapping parses recipe weight text through a project-local number parser helper. It should use the standard Kotlin string-to-double parsing instead, so the shared helper can go and parsing matches the rest of the codebase. Weight display behaviour must not change.

In GuestInfoCase, a weight string is parsed with NumberParser.toDoubleOrNull. If that succeeds, the value is cut to its whole part through an int cast and turned back into text. If the weight is null or does not parse, the original text is kept. I want to swap the parser for StringsKt.toDoubleOrNull from kotlin.text and replace the import, leaving the surrounding condition alone. Other code is already moving to StringsKt helpers, for example the string replace calls elsewhere, so this keeps everything consistent.

The risk is a difference in what counts as a number. The Kotlin function probably accepts forms such as exponents, "NaN" or "Infinity", and I still need to check whether NumberParser did. NaN cast to int gives 0, which might differ from today's fallback. Tests should pin down "250.7" becoming "250", non-numeric text passing through unchanged, null staying null, and those edge strings. I also need to check whether anything else still uses NumberParser.